The lambda that redraws the keyboard's key area still refers to its runtime pieces through short, unclear names (i1.Unit, s1.Lambda, r1.Function2, C.p_2, C.r_2.U0). It also uses the old app.keyboard model and color types and the DelayUtil.screenLayout entry point. Those have since moved or been renamed elsewhere in the project, so this file now falls out of step with its sibling content lambdas.

It should name the standard Kotlin and Compose runtime types directly and point at the current model, color-scheme and key-area composable. Its behaviour must stay exactly the same: the same flag handling and the same argument order.

KeyboardScreenContent is a two-argument lambda that holds seventeen values: the IME state, mode, shift state, colors, language, two Function2 content slots, an onSelect Function1, seven Function0 actions and two changed-flag words. When it is invoked, it casts the composer argument to C.p_2 and reads the changed argument without using it. It runs C.r_2.U0 on changedFlags with bit 0 forced and on changedFlags2 as given. Then it calls DelayUtil.screenLayout with everything in parameter order and returns i1.Unit's INSTANCE.

The trouble is naming, not logic. The surrounding project is being reorganised. KeyboardMode, Language and ShiftState now live in app.model, and the color type is now style.KeyboardScheme. The key-area composable is Utils.KeyboardKeys, replacing DelayUtil.screenLayout. The sibling lambdas (ScaffoldContent, CategoryPanel, ToolbarContent, KeyboardSectionContent) are moving to the same vocabulary, so this file has to follow or it stops compiling against them. The short aliases also hide what each piece really is. C.p_2 is the Compose Composer, C.r_2.U0 is RecomposeScopeImplKt.updateChangedFlags, and r1.FunctionN and s1.Lambda are the kotlin.jvm.functions and kotlin.jvm.internal types. I'll write the real names, so the flag handling reads as Compose's own changed-flag update.

I could import Function0, Function1 and Function2 directly. However, the sibling files write kotlin.jvm.functions.FunctionN fully qualified, and I'd rather match them than mix styles across the package. Fully qualified names also probably avoid clashes with any local names. Keeping a thin alias layer that forwards to the real types would only preserve the confusion, so I'm not doing that. I'm also leaving q.r_2 as the IME state type. What it stands for is unclear, and renaming it is outside this task.

The behaviour has to stay identical, and the compiler won't guard most of it. Only changedFlags gets bit 0 forced before the update; changedFlags2 must pass through updateChangedFlags untouched, and the changed argument stays unused. The seven Function0 actions all share one type, so swapping any two still compiles but wires the wrong handlers. The call must keep action1 through action5, then action6 and action7 via the local actionHandler and actionHandler2, in exactly that order. I'll update the comment to say KeyboardKeys and the class doc to say Utils.KeyboardKeys, so the warning points at the right signature.

Beyond this file, I still need to check that Utils.KeyboardKeys really takes its parameters in the order this call supplies. That means IME state, mode, shift, scheme, language, top content, bottom content, onSelect and the seven actions, followed by composer and the two flag ints. I also need to make sure no caller still builds KeyboardScreenContent with the old KeyColors type. The other DelayUtil call sites in the sibling lambdas are moving to Utils at the same time, and any remaining references to app.keyboard types will probably need the same sweep.

A test should build the lambda with seven distinct recording Function0 instances and invoke it with a fake composer. It should then assert that Utils.KeyboardKeys receives each action in its own slot. It should also check that the first flag argument equals updateChangedFlags(changedFlags | 1) and the second equals updateChangedFlags(changedFlags2), with no forced bit. The invoke result should be Unit.INSTANCE. If intercepting the static call is awkward, a Compose UI test can instead tap keys and check that each action fires its matching handler.